Sharing an image saves it into the GhostHorror folder as GhostHorror_ followed by a random number from 0 to 999 and ".png". When that name is already in use, the earlier saved picture is silently replaced and lost. Each share should keep every earlier save intact and write to a name that is still free.

The save routine in Imageselection picks n with generator.nextInt(1000) and builds imageFile from it without checking the folder. Its own comment says an existing file with that name is deleted and replaced. Since only a thousand names are possible, collisions are likely after a few dozen saves. I'll keep the random start, so the naming stays the same, and add a loop that increments n while GhostHorror_n.png exists. The suffix is no longer capped at 999. Once every name from 0 to 999 is taken, the loop lands on 1000 whatever the start was. I'll also rewrite the comment so it no longer says earlier saves are replaced.

The test can then be exact instead of matching a regex. It first creates empty files GhostHorror_0 through GhostHorror_999.png, with createNewFile asserted so a leftover file fails the test loudly. After clicking shareimagebutton, the test checks that the URI points to GhostHorror_1000.png in that folder. It also checks that each placeholder still has length 0, so none was overwritten. The existing pixel comparison on the decoded bitmap stays as it is.